The vocabulary frog game has two problems. When a round has more words than there are tiles on screen, setting up the tiles can crash, because the text-filling pass goes past the last tile. And each completed word starts a fresh background timer thread just to mark the round finished 1.5 seconds later. That leaves stray threads behind, and the finished flag may not be seen reliably by the scene update. Setup should never index past the tiles, and the delayed finish should run predictably.

In the tile setup method, the first loop attaches children to each tile. The second loop then writes shuffled words into the tiles, but its bound is only `wordList.size()`. If there are more words than entries in `wordTiles`, `wordTiles.get(j)` runs out of range. The existing comment even points out that this loop, unlike `refreshTiles`, has no bound on the tile count. I'll bound it by the smaller of `wordList.size()` and `wordTiles.size()` and reword the comment to match. Extra words simply get no tile, which matches the `refreshTiles` behaviour the comment refers to.

When a word is completed, the code plays the word and then does `new Timer().schedule(new DelayedFinishTask(activity), 1500)`. Every completion creates a `java.util.Timer` with its own thread, and nothing cancels it. The task then writes `roundFinished` from that thread, while the next scene update reads it, probably from another thread. `DelayedFinishTask` extends `TimerTask`, which is a `Runnable`. So I can post the same object with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)` and not touch its type. That is simpler than keeping a shared Timer field and managing its lifecycle. I'll drop the `Timer` import, add the `Handler` and `Looper` imports, and update the javadoc on `DelayedFinishTask` to say it runs on the main looper.

I'm not sure the scene update runs on the main thread, so I'll also make `roundFinished` volatile so the update loop sees the write. The pending post is not removed if the activity goes away, and that still needs a look. A test should check two things. Setup with more words than tiles must not throw and must fill every tile. After a completion, `roundFinished` must stay false until the 1500 ms delay passes on the main looper, then become true.